The teacher-side synchronous lesson screen sends socket messages with bare integer message types: 102 to start the sync activity or replay it to one recovering student, 117 for the attachment-material open/close state, 106 to stop sync, and 112 for the simple-topic student answer change. Other sync classes, on both teacher and student sides, do the same with 109, 116, 601 and 618. Nobody reading these calls can tell what a message means without tracing its receiver, and a mistyped number would compile without complaint. Every sync message type should be referred to by a shared, named code.

Right now SynTeaActivity builds each outgoing SocketMessage and passes a literal int to setMessageType. The start broadcast via sendMsgTeacherToAll uses 102. The per-student recovery path sets setRecoveryMode(true) on the SynchronousBean and also uses 102, sending through sendSocketMsgTeacherToStudent. The SynAttachMaterialBean carrying the material open state uses 117. The stop message, whose data bean is just mTaskId, uses 106. The topic answer change uses 112. The receiver dispatches on these numbers. The only link between sender and receiver is that both sides happen to type the same digits.

The socketmsg package already has an ISocketCode holder. I'll route these calls through named constants there. The names are CODE_TEACHER_START_SYN_ACTIVITY for 102, CODE_SYN_ATTACH_MATERIAL_STATE for 117, CODE_TEACHER_STOP_SYN for 106, and CODE_TOPIC_SIMPLE_CHANGE_STUDENT_ANSWER for 112. I'd rather not add private static finals inside SynTeaActivity. The same numbers appear in SynTeaPlayerActivity, SynTeaPlayPresenter, StartServiceHelper, SynStuActivity, SynRecoverHelper and SynStuChoiceChartAnswerFragment. Per-class constants would just copy the problem around. One shared interface gives every sender, and ideally the receiver's switch, a single source of truth. I also don't want to introduce an enum. setMessageType takes an int and the wire format is an int, so plain int constants keep the call sites and serialization unchanged.

The main thing to get right is that each constant holds exactly the value it replaces. If I add new entries to ISocketCode, I have to check that none of them collides with an existing code. I also need to confirm that the existing names mean what I think, for example that CODE_TEACHER_STOP_SYN really is 106 and not some other stop code. The recovery path is worth noting: it reuses the start code rather than a separate recovery type, and the student tells the two apart by the bean's recovery flag. That has to stay as is, so it keeps the start constant. Nothing else changes. Data beans, setMessageCreateByWwz, the log calls and the choice between broadcast and single-student sends all stay the same.

Outside this class I'll do the same sweep wherever these sync messages are sent: 102 in the player activity, 106, 618 and 601 in the presenter, 109 in StartServiceHelper, SynStuActivity and SynRecoverHelper, and 116 in the choice-chart fragment. Each file needs the ISocketCode import. The receiving-side dispatch probably still compares against literals somewhere, and that needs a look so both ends use the same names.

A test should pin each constant's numeric value: 102, 106, 109, 112, 116, 117, 601 and 618. Then a future edit to ISocketCode can't silently change the protocol. A check that building the start, stop and material-state messages yields those exact messageType values would also catch a wrong constant chosen at a call site.